The home-screen tests don't test what a user does. The home tab test calls two oddly named fragment methods directly instead of pulling the list. With only four seeded anchors there is never a second page, so "load more" is never tested, and the video tab's paging isn't tested at all. The location test builds the date service itself rather than checking that opening the home screen starts it. The update test stops once the APK file has bytes. I want these tests to drive real gestures and reach the visible results: new pages, a cleared-then-reloaded list, the success toast and the install screen.

The home tab test gets the fragment, casts the refresh layout to SmartRefreshLayout and calls tab.OooO0Oo and tab.OooOO0O on it. The names are unclear, but they are probably the refresh and load-more listener callbacks. The test then asserts that the count is still 4. That proves very little. With four anchors the list fits on one page, so load-more has nothing to fetch, and calling the callbacks skips the refresh layout, the scroll position and the touch handling. The video tab test only checks two rows and the profile click.

I'll drive the screens with touch instead. The shared test base needs a small helper that idles the main looper, sends a down, a move and an up at a vertical offset, and idles again. A negative distance drags up for load-more and a positive one pulls down to refresh. The dynamic tab test has the same direct call to OooOO0O, so it should switch to the helper too. Then none of these tests need to import SmartRefreshLayout. I prefer this to keeping the direct calls: if the refresh layout's wiring or the scroll checks break, the gesture test breaks with them.

For a second page to exist, the store needs more anchors. I'll copy a seeded anchor (10001 for home, 1000001 for video) under ten new userids and remove them in a finally block so other tests keep their counts. Home then goes from 12 rows to 14 after a drag up from position 11. That suggests a page size of 12, which I should confirm in the fragment. Pulling down from position 0 should empty the list at once, so I assert 0 before waiting for 12 again. That pins down that a refresh clears the list and doesn't append. The video tab should show 10 rows, open the profile from the first row, then reach 12 after scrolling to 9 and dragging up. I also build the home activity directly in this test rather than through openHome. Whatever openHome adds is probably not needed here, but I should check that.

For the location test, I'll open home and find the ZimMyDateService intent among the services the application started, then build the service from that intent. That proves the home screen starts the service and feeds it the real intent. The foreground notification and latitude 30.25 assertions stay the same.

The update test waited only for apk.length() > 0, which can be true before the download finishes. The condition should be the "下载成功" toast plus the activity finishing. FileDownloader posts its progress to the main thread in batches a few milliseconds apart, so a plain idle may not advance the clock. Inside the wait I'll idle the main looper for 10 ms each time. Afterwards I check that the file is non-empty and that the next started activity has type application/vnd.android.package-archive. That needs imports for Duration and assertTrue.

The edge cases are the scroll positions before each drag, since load-more probably only fires at the bottom and refresh only at the top, and cleaning up the added anchors even when an assertion fails.